The LabelTitleView class, like other classes in the project, has redundant casts. It casts an int parameter to int and casts a findViewById result to View. These casts add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In LabelTitleView, onPageSelected already receives an int position, yet it passes ((int) position) to onSwitched. When building a title item, it casts the result of view.findViewById for view_sub_title_line_right to View. Both casts only restate the type the expression already has, so they are pure noise. Dropping them changes nothing at runtime. Assigning the findViewById result straight to a View variable is the plainest form. I am not replacing the cast with a generic call, because the target is View itself. The cast on the TextView lookup just above is not redundant, and I leave it alone.

The same kind of cleanup goes into several other classes in the same pass: RecordWrap, SVSettingWrap, SelectMusicAdapter, CutVideoView and SelectMusicPresenter. There is no behaviour to test. A clean compile and the absence of redundant-cast warnings are enough.